After a match restart succeeds, the chat screen and the "session_remind" summary come out inconsistent. The local session, the "你已重启了匹配" notice and the summary item are stamped from different clock sources. The summary's progress and star flags do not come from the session's own match state. The title and the replied-message reminder are not refreshed through the chat view. When the server answers with code 1004, the bottom bar is hidden with a state unrelated to the user. A restart should leave one coherent session state that the list, title and other screens all agree on.

Today `onRestartSuccess` writes `model.data.status = 1` and `model.data.updateTime` from a fresh `System.currentTimeMillis()` call. The notice message and the summary item take their times from `presenter.timestamp`. So a single restart can carry two or three different times. The summary also fills `progress` from `presenter.unreadCount`, which is a count, not a progress value, and reads `star` from `presenter.isStarred()` instead of from the session model. The list refresh and the reply reminder go through presenter helpers, while the typing indicator is hidden on the chat view. The title is never refreshed, even though the restart changes what it shows.

The fix I want is to capture the time once at the top of `onRestartSuccess` and use that value everywhere. That covers the session's `updateAt`, `msgNum.createTime`, `item.updateAt` and `item.time`, so every consumer of "session_remind" sees matching times. The status and timestamp belong on the session the chat was opened with, so I write them through `model.getInitialSession()` rather than patching `model.data` directly. I take progress from `model.data.matchTimeoutProgress` and the star flag from `model.isStar()`, so both come from the same model as `uLike`, `tLike` and `down`. For the view side I call the `ChatView` owner directly for `refreshTitle`, `showBeRepliedMessage` and `refreshList`, the same way `clearList` and `hideRefresh` are already called. For code 1004, the bottom bar state should come from the user's gender via `getUserBean()?.gender` rather than a computed bar state.

I could have added a time field to the presenter and kept reading `presenter.timestamp`. That would still couple the restart's time to whenever the presenter last set it. A local value is exact for this event. To save the BeSay state I use the presenter's `messageAssembler`. It is declared `protected` in `AbstractMessagePresenter`, and this callback is a separate class, so I make the property public while keeping its `private set`.

There are a few edge cases. `getInitialSession()` may return null, and the safe calls then skip the status and `updateAt` writes without failing. `getUserBean()` may be null, so the 1004 branch passes a null gender through, and `setBottomBarState` needs to tolerate that. I should check it does. The `sessionId` guard and the `messageAssembler` null check keep their current behaviour. `item.sid = presenter.sid!!` still asserts non-null, as before. `notifyNewItems(1)` stays directly after the list refresh, so the notice is in the model before the view updates.

A test should drive a successful restart and assert four things. The session's `updateAt`, the notice's `createTime`, and the dispatched item's `updateAt` and `time` must all be the same value. `progress` must equal `matchTimeoutProgress`, and `star` must follow `model.isStar()`. The chat view must receive clear, title refresh, be-replied and list refresh calls. A second case should feed code 1004 and check that the bottom bar is turned off with the user's gender.